The album and track query class still takes and returns the old media item type, while the row reader that builds songs now produces the newer item type (and uses the newer song-type enum). The two no longer fit together, so callers cannot hand their items to these queries, or get results back, without converting. The queries should work directly with the newer item type in every parameter, callback and return value. Their behaviour must stay the same: each query must still exclude the same albums or songs for the items passed in.

Every public query here is typed against MediaItem. That covers albumsForArtists, albumsForAttribute, songsForContributors, songsForAttribute, songsByArtistIds, songsForEntry, loadWithoutRecentlyPlayed and filterRecentlyPlayed, plus the unnamed recently-played query that takes selectedItems. The private addStyleFilter helper also takes a getter from MediaItem to String. The row reader that builds song items now constructs MediaItem6 with MediaType.Song. So anything these queries return, and anything callers feed back in, is of the newer type. The signatures need to follow. That means the List parameters, the nullable position in songsByArtistIds, the ListLoader type argument, the attributeGetter lambda, and the return type of songsForEntry.

Changing the types is not the whole job. Several bodies read a field off each passed item to build a NOT IN clause. albumsForArtists and albumsForAttribute do this against albums._id when excludeRecentlyPlayed is set and the list is non-empty. songsForContributors and songsForAttribute do the same against songs._id. The recently-played song query applies its exclusion whenever selectedItems is non-empty, with no flag. Today every one of these calls id.toString(). On MediaItem6 I plan to read that value through durationMs. The field names on the new type are unclear: filterRecentlyPlayed already filters on expiresAt and playCount, names that do not describe what they carry. I am treating durationMs as the accessor that holds the value id used to hold. I still need to check that against the MediaItem6 definition and the reader's argument order, where the song id goes in at one position and the provider and external ids at others. If durationMs really is a duration, every exclusion silently stops matching.

I considered a conversion function from MediaItem6 back to MediaItem at the call sites. That would leave the queries unchanged but push work onto every caller. Keeping two parallel item types alive in this layer also invites more mismatches. Retyping the class in place keeps one model type through the query path.

Some behaviour stays as it is, and I do not want to touch it here. The comment in albumsForArtists says the NOT IN uses the ids of the passed items, not the album ids looked up from them. songsForEntry dispatches on entry.type.ordinal. filterRecentlyPlayed keeps its expiresAt and playCount condition, returns no position and no further pages, and uses a page size of 30. The GROUP BY on _id, the setLimit(300000, -1) calls and the inCiOrder ordering are untouched as well. The empty-list guards stay, so an empty selection still adds no NOT IN clause at all.

Beyond this file, every caller that builds lists for these functions probably needs its element type updated, including whatever supplies attributeGetter to addStyleFilter. Any code that reads fields off songsForEntry results or off PagedResult items will also need checking against the new field names. The row reader's comments already refer to MediaItem6, so that side is probably done.

A test should pass MediaItem6 items with known identifiers to each excluding query, with excludeRecentlyPlayed both true and false where that flag applies. It should assert that the generated WHERE clause excludes exactly those identifiers, and that the query with the unconditional exclusion drops them whenever the list is non-empty. It should also confirm that an empty list yields no NOT IN clause. Finally, it should check that songsForEntry returns MediaItem6 values whose identifier field round-trips the song id read from the row. That catches the case where durationMs is not the id carrier.